The Mina-based remote channel tests only cover command execution. Nothing checks file transfer, so a regression in fetching files from a remote host would go unnoticed. The embedded SSH server used by these tests also cannot serve file transfers at all. I want a test that fetches a single remote file into a local directory that already exists, using the skip-existing transfer mode, and confirms the file arrives there under its own name with its contents intact. An existing target directory is the common case, and skip-existing must not mistake that directory for an existing file and skip the copy.

The test class starts an Apache SSHD `SshServer` on a free port in `@Before`. It uses a generated host key, a password authenticator that accepts "secret", and a `ProcessShellCommandFactory`. That is enough for the existing execution test, which runs a command and checks the exit code and a marker file. It registers no subsystem factories, though. `MinaChannel.transferFiles` probably goes over SFTP, so any transfer test against this server would fail at channel open before it reached the logic I care about. The first step is to register an `SftpSubsystemFactory` as a singleton list next to the command factory.

For the test itself, I write a small "remote.txt" with known UTF-8 content into the temp directory and create a "local" subdirectory beside it. I assert that `mkdir` succeeds so the precondition is explicit. Then I build a `MinaChannel` against 127.0.0.1 with the current user name, the "secret" password and password authentication, matching how the existing test connects. I call `transferFiles` with the boolean that probably selects the fetch direction, the local directory as destination, and `FileSystem.FileTransferMode.SKIP_EXISTING`. The mode matters because the destination path already exists. If the implementation compares the destination itself, rather than the file inside it, it would wrongly decide there is nothing to do.

The assertion reads "local/remote.txt", decodes it as UTF-8 and compares the resulting string with "data". That pins down three things: the file lands inside the directory rather than replacing it, it keeps its base name, and its content is intact. Server and client share one filesystem here, so "remote" and "local" are just sibling paths. I only need new imports for `StandardCharsets`, `Collections`, `FileSystem` and the SFTP factory. No production code needs to change for the test to compile. Whether it passes depends on how `transferFiles` currently handles an existing directory, and the test will show that.